Loading the CNL locale file now fails: the deserialization filter rejects a class that HashSet itself checks while it reads its contents. The result is an empty locale set, so no prefixes are found. The file should load fully again, with the allowlist kept as strict as before.

JCNLController sets localeList to an empty HashSet and opens an ObjectInputStream over cnlInputStream. Before readObject it installs a pattern filter that allows java.util.HashSet, classes directly in JLocaleEntity's package, and java.lang.*, and rejects everything else with !*. When HashSet deserializes, it checks a Map$Entry array as part of reading, and the filter is consulted for that array's element type. java.util.Map$Entry matches none of the allowed patterns, so the !* catch-all rejects it and readObject fails. localeList then stays empty and the prefix lookups find nothing.

I could widen the filter to java.util.*, but that would let far more types through than this file needs. Adding only java.util.Map$Entry matches exactly what HashSet checks and keeps the closing !*. The comment should list this entry too, so the allowlist reads accurately. A test should deserialize a real HashSet of JLocaleEntity objects and assert the size is correct, not zero, and check that a stream holding some other java.util type is still rejected.